The client proxy in `MsaIdInterface` writes the interface token "com.bun.lib.ZalriDexInterface" when it calls transactions 1 and 3. That descriptor does not match the interface's own name. Calls should identify themselves as "com.bun.lib.MsaIdInterface", so the remote binder accepts them and returns real results.

The proxy methods in `MsaIdInterface` write an interface token into `_data` before `remote.transact`. One method calls code 1 and returns a boolean; the other calls code 3 and returns a String. Both write "com.bun.lib.ZalriDexInterface". A service that enforces the interface checks this token against its descriptor. With the wrong name it probably rejects the parcel or returns an error, so the boolean stays false and the String stays null. The intended descriptor is "com.bun.lib.MsaIdInterface", which matches the interface name.

I am changing the literal in both methods the same way. A shared descriptor constant would stop the two from drifting apart, but I am keeping the edit to the strings. Other transaction codes, and any Stub or descriptor constant elsewhere in the project, still need a look for the same token. A test should record the token each call writes and assert it equals "com.bun.lib.MsaIdInterface".